When a detail (mingxi) block is deleted from the approval edit form, its adapter stays in the list that collects all blocks. Its fields are then still collected or validated on submit, and the clicked block may not leave the screen. Separately, an input row with no value can show a tip left over from earlier. Deleted blocks should be fully gone, and empty rows should show no tip.

In getMingXiView, every new block creates an inner MyApprovalMingxiEditAdapter and adds it to allMingXiList. The delete handler only removes whatever view map.get(i_mingxi) returns, which is probably keyed by index rather than tied to the clicked block. Nothing ever takes the adapter out of allMingXiList. So code that walks getAllMingXiList still sees deleted blocks, and the block the user deleted may stay in linearLayout. The fix is for the delete listener to remove its own view from linearLayout and its own editAdapter from allMingXiList. That means making editAdapter final so the anonymous listener can capture it. removeView on a view that is already gone does nothing, so keeping the existing map-based removal beside it does no harm. The child count that follows still drives the i_mingxi and index logic, and that arithmetic probably needs a look now that one more view can leave the layout. I will update the getAllMingXiList doc to say deleted blocks are excluded.

In the bind path where the input has no value, et_approval_inpurt is cleared but tv_tips is not. A reused view can therefore keep an old tip, so I clear tv_tips there as well. A test should delete a middle block and check that both its view and its adapter are gone. It should also bind an empty value into a reused holder and check that no tip text remains.